Tapping a PDF to open it sometimes does nothing. If it can't be opened (no PDF viewer, bad file URI, provider mismatch), the failure is silently swallowed. Users should get a short message saying the PDF cannot be opened instead of nothing happening.

The open helper in Universel builds an ACTION_VIEW intent. It gets a content URI from FileProvider.getUriForFile using the authority "com.pelreto.imagetopdf_jpgtopdf", sets the type to "application/pdf", and calls context.startActivity. Everything sits in one try whose catch only calls printStackTrace. A failure then leaves no trace the user can see. That failure could be getUriForFile throwing because the authority doesn't match the manifest or the file sits outside the configured paths. It could also be startActivity throwing because no app handles PDFs. The comment above the authority even says the catch swallows it.

I'll keep the single catch and show a short Toast, "Cannot open this PDF", after printing the stack trace. I'll update the comment to match. Splitting out ActivityNotFoundException would let the message be more specific, but one message covers every cause and fits the toasts being added for PDF creation failures elsewhere. The Toast needs a Context; the passed-in context is probably an Activity, but that needs a check. A test should force an unmatched file path and no PDF handler, and expect the toast with no crash.